A UserAwardsInfo message whose receiver is set to -0.0 does not survive a round trip. Serializing it writes nothing for the receiver, so it parses back as +0.0 and no longer equals the original. Merging such a message into a builder also leaves that builder's receiver unchanged. Negative zero should instead be kept on the wire and through merges, with its sign intact.

Today writeTo and getSerializedSize decide whether field 3 is present with receiver_ != 0D. Java's != treats -0.0 as equal to 0D, so a negative-zero receiver is skipped and reads back as +0.0. The existing comment says equals compares raw bits, so the parsed message does not equal the one written. mergeFrom(other) in the builder uses the same test, so a source holding -0.0 looks unset and leaves the target's receiver as it was. The fix is to test the raw bits: Double.doubleToRawLongBits(x) != 0L is false only for +0.0. I considered comparing with Double.compare or equals, but the raw-bits form matches how equality already works and reads plainly.

All three places must change together. If writeTo and getSerializedSize disagree, the computed size is wrong and the output gets corrupted. The merge check has to agree with the wire, or merging and parsing behave differently. NaN payloads have nonzero bits and were already written, so they are unaffected. The test should pin down these points:
- a -0.0 receiver serializes to tag 0x19 followed by the sign-bit bytes, 190000000000000080;
- it parses back equal to the original;
- merging it into a builder that holds 1.5 produces a message equal to the -0.0 one.